The database name "wheretoeat_db", version 3, table names and API base URLs are typed out as string literals in each repository. Bumping the schema version or renaming a table means hunting through every call site. These values should be defined once so they cannot drift apart.

Right now SettingRepository's clear routine empties the setting table through settingDao.clearSetting() and then builds a DatabaseHelper with the literal name "wheretoeat_db" and version 3 to call resetPointer("setting"). The same name and version pair is repeated in the other repositories. So are their own table names, such as "selected_location", "restaurant" and "country", and the Zomato, Yelp and Maps base URLs. If one copy is missed during a version bump, the helper is built with the wrong version. A mistyped table name just resets the wrong pointer or none. Nothing flags either mistake.

I'll move these into top-level constants in the utils package, next to DatabaseHelper. That means DATABASE_NAME, DATABASE_VERSION, one TABLE_NAME_* per table, the base URLs and the country JSON path. Then I'll import them in each repository. A constant per table reads better than handing DatabaseHelper the table name as an enum, and it keeps resetPointer's String signature. The constants must keep exactly the old values, so runtime behaviour doesn't change. The clear still runs before the reset, inside the same IO block. I still need to check whether the Room database declaration carries its own copy of the name and version and should use these too. A small test should assert that the constants match the names and version Room actually uses.